When a stored account is started on a phone of a different make, the app behaves as if nothing changed. The device-change dialog never appears, and the user keeps the old account. The server needs to know which device a last-device check or a re-login comes from. After the user confirms the dialog, every request should carry the new user id, and the app should use one consistent user id everywhere.

Today `uid()` takes the id from `PrefsUtil.getUserId`, the settings copy. The device-change dialog clears a different value: the int `UserID` in the "kaouyu" preferences. So after the user confirms, requests can still carry the stale id from settings. I want `uid()` to read that `UserID` directly, so the id sent is the one the dialog resets. One edge case comes with this: an unset id now goes out as "0" rather than an empty string. A null context still gives "". I probably also need to check that whatever writes `UserID` keeps the settings copy in sync, since the test compares the two.

`getlastdevice` and `transform_login` send `uuid` but no device id, so the server cannot compare devices. I'll add `device_id` from `MarketDeviceUtils.getCachedDeviceId()`. A fresh process starts with an empty cache. I still need to confirm the getter fills the cache, or at least returns something sensible, before these calls go out.

A startup test should reuse a stored account, change the build brand, and clear the cached device id. It should then check three things: the dialog shows with "确定", tapping it produces a different `UserID`, and `PrefsUtil.getUserId` matches that new value. A request-level test should check that a re-login index obtained from `saveuserinfo` logs the same user back in.